Moving a composite view slider such as Bright1 after a series is opened but before Draw is pressed should not fail. Until Draw has produced both picture sets, the control should simply show nothing and leave its image unset. A later Draw must still work and display normally.

Today the update path in Composite_control rebuilds pix1 and pix2 only when newPics is set. It then builds ShortProcessors from pix1[currentSlice] and pix2[currentSlice] unconditionally. A slider event that arrives before any Draw reaches that step with the arrays unset, which probably throws a NullPointerException. The code already returns early when Origin is null, but nothing protects the later indexing. I am adding a plain guard: if either pix1 or pix2 is null, return before any processor is created. That leaves i1 and i2 untouched. I prefer this to catching the exception or disabling the sliders, because the missing data is the real condition.

I am also moving the reset of newPics out of the rebuild block and into the later block that runs autoAdjust on both images. Clearing the flag early means an early return still marks the pictures as consumed. Clearing it only after the auto-adjust step keeps the next call rebuilding and auto-adjusting. I still need to check what condition that later block uses. The test should move Bright1 before Draw, assert that control.i1 stays null with no exception, and then press Draw as usual.